The distance-sorted quick search fragment no longer lines up with the shared helpers the other quick search screens use. It still takes its string lookup and "open quick search settings" action from QuickSearchUtils, while the rest of the feature goes through DeviceConfigNavigator. It builds its list decoration with argument names no other screen uses. It calls the global view model's configuring check as a method. Please bring this fragment in line with the common spacing, navigation and configuring-state API. Its spacing, refresh rules and button behaviour must stay exactly as they are.

Today this fragment gets its text from `getStringById` imported from QuickSearchUtils and wires `quickMore` to `QuickSearchUtils.openQuickSearch()`. Its `multiDecoration` is a `RecyclerDecoration` built with `top`, `bottom` and a parameter called `pltr`. Every place that asks whether provisioning is in progress calls `isConfiguring()` on the global view model, either as `globalViewModel?.isConfiguring()` or as `model.isConfiguring()` inside `globalViewModel?.let`. That covers the log line in `refreshData`, both branches of `updateDeviceData`, `isViewRefreshable`, `checkAndRefreshFromGlobalViewModel` and `restoreDeviceSelectionFromGlobalViewModel`. The sibling screens (the NTV and TV sort fragments and the multiple-device views) already route navigation through DeviceConfigNavigator. Each of them passes its own, different names to `RecyclerDecoration`. This fragment is one more inconsistent caller that has to follow the shared API.

My approach is to align call sites, not to add adapters. I could keep a thin `isConfiguring()` wrapper on the view model, or keep the QuickSearchUtils helpers forwarding to the navigator. Either would leave two ways of doing the same thing across the quick search package. That split is exactly what makes these screens drift. So I use `isConfiguring` as a property everywhere. I call `getStringById` as an extension on the binding through the DeviceConfigNavigator import. I send the "switch setting" button to `DeviceConfigNavigator.openQuickSearch()`. The QuickSearchUtils import itself stays, because the fragment probably still uses other members of it. I need to check whether anything here still depends on it before touching that line.

The decoration deserves the most care. `pltr` is an unclear name. In the sibling files the old arguments do not map by position either: the TV fragment's `mItemSpaceVertical` carried the 16 dp value. So I map by the values this fragment actually passes. Top 4 dp goes to `spaceTopMargin`, bottom 4 dp goes to `spaceBottomMargin`, and the 16 dp value goes to `spaceHMargin`. I still need to confirm that `spaceHMargin` applies the same left and right inset that `pltr` did. Otherwise the cards will visibly shift.

The configuring check is about behaviour, not style. `isViewRefreshable` must still return true only while `viewStatus` equals `DistStatus.SEARCHING.value` or the global model says it is configuring. A null `globalViewModel` must still count as not configuring, through the `== true` comparison. `restoreDeviceSelectionFromGlobalViewModel` must still return early when not configuring. `checkAndRefreshFromGlobalViewModel` must still only restore when `mainDialogData` holds non-empty `deviceStates`. Each swap from call to property has to keep the safe-call and comparison exactly as they are, including the negation in the restore guard. The log message in `refreshData` should keep reporting the same value.

Beyond this fragment, every other `RecyclerDecoration` caller and every `isConfiguring()` caller has to move at the same time, or the module will not compile. The DIST, NTV and TV variants are the obvious ones. I should search the whole module for remaining uses of the old decoration parameter names, the method-call form of `isConfiguring`, and `QuickSearchUtils.getStringById`. The view model itself needs to expose `isConfiguring` as a property with the same meaning it had as a method.

A test should pin down a few things. `isViewRefreshable` must be true while searching, true while configuring in any other status, and false otherwise, including when the global model is absent. In the configuring state, a list of `TvQuickDevice` must replace the data and restore selection from the global model. Tapping `quickMore` in the failure state must open quick search settings and show the `iot_quick_switch_setting` text. A layout check should also confirm the list items keep 4 dp top and bottom spacing and 16 dp horizontal spacing.